The job settings dialog fragment uses cryptic one- and two-letter local names in several places: a throwaway TextView for the presets label, a copies count passed around as a single letter, a presets list read from the Fiery, and the raw "num copies" attribute string. Readers have to trace each one back to work out what it holds. This makes a file that is already fiddly, with its spinner state, placeholders and adapter refreshes, harder to review and maintain. I want these locals and the parameter given descriptive names, with no change in behaviour.

Right now the dialog fragment hides the presets label through a TextView called t. The copies-updating method takes a parameter named c, clamps anything below 1 up to 1, and pushes the result into the NumberPicker. The preset refresh path copies the Fiery's presets into a local named pn before clearing mPresets and refilling it. The job-attribute loader reads "num copies" into ncstr, parses it into c, and falls back to 1 on any exception. None of these names says what the value is, so anyone reading has to find the source of each one. That is the whole problem: readability, not behaviour.

I'm keeping this to a pure rename, with every local staying local. I could pull the parse-with-fallback into a helper, or fold the two clamps to 1 together, since the loader defaults to 1 and updateCopies clamps to 1 as well. But that mixes structural change into what should be a mechanical edit. So the new names are presetsLabel, copies, presets and numCopies, and the control flow stays exactly as it is. The presets local sits next to the mPresets field. That is fine because the comment about clearing and refilling, so the adapter still sees the same list, depends on calling mPresets.clear() and addAll, not on reassigning. I need to make sure I never write presets where mPresets belongs, or the adapter would lose its backing list.

Edge cases stay the same. A null or unparsable "num copies" still throws inside the try and ends up as 1. Values below 1 are still raised to 1 before setValue. When "presets" is missing, the spinner and label are still hidden. Reassigning the copies parameter inside updateCopies is the same as before, just with a clearer name.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. There is no new behaviour to test. Any existing check should still hold: the picker shows 1 for missing, garbage or non-positive copy counts and the parsed value otherwise, and the presets label is hidden when the job has no presets control.